On a book's detail page, if the rating dialog is open and the screen is recreated (for example by rotation), picking a score and pressing OK should still rate that same book. The restored dialog must keep working rather than silently doing nothing or losing its book.

Tapping `tvScoreDf` in the intro header of `BookIntroduceActivity` opens a dialog under the tag "ReadStarDialog". When the activity is recreated, the fragment manager restores that dialog on its own. The dialog probably gets its book, or its submit callback, through a constructor or a field set by the activity. If so, the restored instance no longer knows which book to rate or whom to report to, and OK has nothing to act on. I want the book identity in the fragment's arguments, and the result routed back in a way that survives recreation, rather than through a captured lambda. I still need to check how the dialog is built and shown today.

The test signs in, opens the detail page for `novel(1)`, waits for `convertBook` to load, and taps the score. It then recreates the controller and finds the restored dialog by its tag. It sets the `rating` bar to 10 and taps `ok`. Finally it checks that `books.rating(1, 1).byUser[1]` becomes 10, which pins both the right book and the right user.